The common web view fragment still calls the old app-level helpers for the translucent status bar and for switching light/dark status bar icons. These calls should go through the shared screen utility in the scene core SDK, so that status bar handling is the same everywhere and this fragment stops depending on the older utility classes.

Right now CommonWebViewFragment uses two helpers for the status bar. In lazyFetchData it calls ImmersiveUtils.setTranslate(getActivity(), true) before tryInit. Later, when mRedirecturl is non-null, it checks whether the URL contains both KEY_HIDE_TITLE and KEY_ENABLE_LIGHT. If so it calls StatusBarUtils.enableLightStatusBar, otherwise clearLightStatusBar. Those helpers live in com.app.common.util, and the goal is to route this screen work through sdk.scene.core.util.screen instead. That package already provides the same three operations on DialogUtils.

I'll swap the three calls to DialogUtils with the same arguments, drop the two old imports, and add the DialogUtils import. The conditions stay exactly as they are, including the null guard on mRedirecturl and the requirement that both keys are present. A URL that has only one of the two keys still clears the light status bar. I still need to confirm that DialogUtils matches the old helpers, namely that setTranslate makes the bar translucent and that the light-bar toggles set or clear the same flag. I also need to check the behaviour when getActivity() returns null. Other callers of the old utilities may be moved separately.

A test should load a URL with both keys and check that the light status bar is enabled. It should load a URL with only one key and check that it is cleared, and confirm the bar is translucent after lazyFetchData.